Parameter names in the test classes vary from one class to the next. The constructor's String array is called params, tokens, input_params or descrDetail, and the computeMeasures Hashtable is oldValues, measures, currHash and so on. A10DiskTest should follow one naming convention so the classes read consistently.

In A10DiskTest the constructor takes String[] params and passes it to super. The computeMeasures override takes a Hashtable named oldValues. Neither name describes its role well. oldValues suggests earlier measurements rather than whatever the caller passes in, and params is the wrong word for the raw argument array. The other A10, ILOM, CtxNs, Nw and Sap tests use their own mix of names for the same two things. I'm standardising on args for the constructor array and params for the computeMeasures Hashtable across all of them.

This is a pure rename. Java parameter names don't affect override resolution or call sites, so nothing outside the method bodies needs to change. Only the super(args) call inside the constructor does. I still have to check that neither body reads the old names. The constructor body uses getValueForParam, and the visible start of computeMeasures calls getMeasure, so there is probably no reference, but I'll confirm across the whole method. No behaviour changes, so compiling is the real test.